The SMS conversation screen pages older messages from the SMS provider, but the paging code is hard to follow. A shared field named `l` holds the provider row where the next page starts. Each task keeps its own start row in a field called `i1`. The pull-to-refresh task is called `ConversationOperation2`, which says nothing about what it does. I'd like these names to say what they mean, and the matching names in the other SMS screens that page the same way should agree with them. Paging behaviour must stay exactly as it is.

Here is how the conversation screen pages today. `ConversationOperation` loads the first page. It walks the whole SMS provider in its default order, counts only the rows belonging to this thread in `k`, and stops once ten have been taken. At that point it writes the current row index into the outer field `l`. The pull-to-refresh listener then starts `ConversationOperation2(l)`. That task rescans from row 0 but adds only matches at or after its own start, grows the list by up to ten older rows, and again writes the stop index into `l`. In both tasks the start row is kept in a field called `i1`. `onPreExecute` in `ConversationOperation` creates the progress dialog only while `l` is 0, which is why the place that starts a fresh first page sets `l = 0` first.

Nothing is functionally broken. The problem is how the code reads. A one-letter field that carries paging state between tasks and the UI, plus `i1` and a class called `...2`, makes every comment explain what the names should have said. There is also a real trap. The `ConversationOperation` constructor takes a parameter named `l` that hides the outer field `l`, while `onPreExecute` in the same class reads the outer `l`. Inside the constructor, `l` is the argument; a few lines lower, `l` is the shared field. That is easy to misread and easy to break while editing.

I'll give each thing a name for its role. The field becomes `nextRow`, since it is the provider row where the next page begins. The per-task start becomes `startRow`. The constructor parameters become `row`, which also ends the shadowing. The refresh task becomes `NextConversationOperation`, to pair with `ConversationOperation` as the task that loads the following page. I considered merging the two tasks, or fixing the paging quirks while I'm here. I'm not doing either. Doing so would mix a behaviour change into a rename, and the comments already document behaviour that other code may depend on. This change should leave semantics byte-for-byte equivalent.

Edge cases are about keeping things exactly equivalent. `ConversationOperation` still starts at row 0 for an argument of 0 and one past any other value. `NextConversationOperation` still uses the value it is given as-is. If fewer than ten matches exist, `nextRow` is left as it was. The dialog condition must now read `nextRow == 0` against the outer field, and because no local shadows it any more, that reference is unambiguous. The `k >= 10` stop and the `i >= startRow` filter keep the same comparisons. The comments that mention `l` or `i1` need rewording so they still describe the code accurately.

Other places need the same treatment. Both refresh listeners in this file construct the renamed task with `nextRow`, and the reset before a new first page sets `nextRow`. The compose activity has its own `l`, `i1` and `ConversationOperation2`, with comments that refer to them. The main SMS list uses `LongOperation`/`LongOperation2` with the same `l`/`i1` pattern. I'll rename those in parallel, to `nextRow`, `startRow`, `NextConversationOperation`, `InboxOperation` and `NextInboxOperation`, so the three screens read alike. After that I should search the project for any remaining references to the old class names.

A test should pin down behaviour rather than names. Against a fake cursor holding interleaved threads, the first load should return ten rows of the target thread and leave `nextRow` at the index just past the tenth. The refresh task started from that value should add the next matches without duplicating or skipping relative to today's output. A thread with fewer than ten messages should leave `nextRow` unchanged. The progress dialog should appear only for the initial load, when `nextRow` is 0.